Across the app, every view lookup wraps findViewById in an explicit cast to Toolbar, RecyclerView, SearchView, ImageView and so on. The casts are redundant noise that lint flags. They should go so the view-binding code is cleaner and the warnings disappear, with no change in behaviour.

In MainActivity the toolbar, the rvApp RecyclerView, the search_view SearchView and the iv_search ImageView are all assigned through findViewById with a cast in front. Since findViewById became generic (returning T extends View), the cast is redundant: the compiler infers the type from the field being assigned. The same pattern repeats in ResultFragment, SelectAllFragment, SettingFragment, AppViewHolder, SelectAdapter, FileAdapter and MoreDialog, so I'll clean them all in one sweep rather than file by file.

Behaviour stays the same. Dropping the cast doesn't remove the runtime check, because the generic return still gets checked against the field's type. A wrong ID would still throw ClassCastException at the same spot. The change does depend on a compile SDK and support/AndroidX version that provide the generic signature, which the project probably already has; I should confirm that before building. I won't add new tests. It's enough that the build compiles and the existing screens still bind their views.